When a soil sensor is bound to an SC6400 valve controller, the binding is saved to the server and local database, but the controller screen does not show the sensor's live readings. Users expect to see current soil moisture, temperature and light on the controller screen once a sensor is bound, updating as the sensor's advertisements change, so they can judge watering without opening the sensor separately.

Today the test only checks the bind and unbind flow. Binding sends BindDeviceSensor to the server and stores the sensor's mac in the controller's JSON6400 data, and the control screen has fields tv_sd, tv_wd and tv_gm. What I want is for the control screen, once it is resumed, to listen for advertisements from the bound sensor's mac and fill tv_sd with moisture as a percentage ("52%"), tv_wd with temperature ("23℃") and tv_gm with light ("1200lux"). Scanning probably starts in onResume and stops in onPause, so that returning from the sensor list starts reading. The screen also has to handle having no bound sensor, and a sensor unbound later; both probably need a look.

I am changing the test setup so it matches how a real user reaches this: the controller and the sensor both sit on the account through server.store().addDevice, and the screen opens from the welcome list with openFromWelcome(2). I keep the ActivityController so I can pause and resume. The simulated sensor needs a mutable moisture value that its advertisements reflect. The test then sets moisture to 52 after binding and waits with until for the label to change. This shows the screen reads live advertisements and not one fixed value. The test also checks the exact temperature and light strings, then goes on to unbind as before.